In the ticket detail view, the inspection QR code can be signed with the wrong ticket's key. If the view switches to another ticket while the background task that builds the inspection images is still running, the task uses the new ticket's key with the old ticket's data. The code must match the ticket it was requested for. Separately, the animation should stop while the view is detached from the window and continue when it is attached again.

Today `InspectionImagesTask` is an inner class, and `doInBackground` reads the outer `ticket` field directly when it calls `getKeyForTimestamp`. The `QrRequest` already carries the timestamp, the formatted ticket number and the ETD as they were at request time. The key lookup, however, happens later on a background thread, against whatever `ticket` points to at that moment. If `setData` swaps the ticket in between, the signature and validity flag come from one ticket while the ETD comes from another.

My plan is to give the task its own `requestTicket` field and set it explicitly right before `execute`. The field also defaults to `ticket` when the task is constructed, so other places that create the task still get the ticket that was current then. I considered putting the key itself or the ticket into `QrRequest`, but that means changing a separate class. A field on the inner task fixes the race locally. Other uses of outer state inside the task, including `onPostExecute`, probably deserve a look later. For now the key lookup is what has to stay consistent with the request.

Alongside this, `onDetachedFromWindow` removes the refresh callbacks but leaves `animator` running. I'll pause it there and add an `onAttachedToWindow` override that resumes it. Both calls are null-guarded, because the animator may not exist yet. A test should start the task, swap the ticket before `doInBackground` runs, and check that the signature uses the original ticket's key. A second test should check that detaching pauses the animator and reattaching resumes it.